The audio-jack session hands each raw recorder read straight to CommLink.processIncoming as if it were a reader frame. The reader sends frequency-shift-keyed tones, not bytes, so nothing useful arrives. The session should record 16-bit audio and demodulate it into real frames using the audio SDK's tone decoder, which other packages cannot currently reach.

Today AudioSession records 8-bit mono at 44.1 kHz. It copies every non-empty read into a new array and passes it on as a frame. That treats raw samples as protocol bytes. The SDK already has a tone demodulator, ToneEncoder, driven one short at a time through processSample, with completed frames taken from getFrame. But the class, its constructor, those two methods and the ToneMode enum are package-private, so code outside that package cannot use them. I'm making them public rather than copying the demodulator into the session. A copy would be a second FSK implementation to keep in sync, and the session probably cannot live in the SDK package anyway.

On the session side I switch to ENCODING_PCM_16BIT. I build one decoder per run in SILENCE mode with the tone settings from DeviceConfig. I assemble each little-endian sample from byte pairs, masking the low byte, and stop at i + 1 < length so an odd trailing byte is skipped. I also check running inside the sample loop. A test should feed a synthesized tone frame through processSample and check that getFrame returns the bytes once and then null.